Two tests open a member's profile the same way: pick the contacts tab on the home screen, tap the contact-request row, expand the member search, type the nickname, and tap the matching result. The profile test in this file does it inline with a hard-coded nickname. The profile-media test copies the whole sequence line for line. When the search screen or the row type changes, both copies have to be fixed and they can drift apart. The navigation should exist once, work for any nickname, and be callable from other test classes. Both tests should keep checking what they check today.

Right now aFoundMemberOpensOnTheirProfile does everything in one method. It selects tab 3 and waits for the row that findRow finds with view type 12, then clicks it. Next it waits for the search activity's options menu, expands item 1995 and sets the query "ani.profile". It waits for that text in the results, walks up the parents until it reaches a view with a click listener, and clicks that. It waits for a started activity and takes the intent. Only after that does it assert that the intent names ContactProfileFragment and build a BaseFragmentActivity from it. It checks the name and the invite string on the page. ProfileMediaSeenByMembersTest.openMember repeats the navigation part almost exactly, but uses its own helpers, shownIn and startNext from SignedInHome.

The cut point is the intent of the started activity. Navigation ends there, and the test-specific part begins there. I'll pull everything from the tab selection up to getNextStartedActivity into a static, package-visible openFound(HomeActivity, String) that returns that intent. I'll replace the hard-coded "ani.profile" with the nickname parameter in the query and in both text lookups. The other test could have become the owner of the helper, or the helper could return a built Activity. Returning the intent is the more useful choice. This test asserts FRAGMENT_NAME on the intent before it builds anything, and callers can build and idle the activity their own way. findRow is already package-visible and used from the other class, so a static helper beside it fits.

The other test's openMember shrinks to calling openFound on SignedInHome.openTab(3) and building the BaseFragmentActivity from the result, then idling. Its imports for SearchView, TabLayout, MenuItem, shadowOf, RuntimeEnvironment and HomeActivity go away. openTab(3) probably already selects the tab, so the helper selecting it again should be harmless, but the old inline code did the same double selection. The helper keeps using SignedInStart.waitFor and findText rather than the SignedInSession variant. That is probably equivalent, but I should take a quick look to make sure.

One behaviour to keep: the helper consumes the started activity with getNextStartedActivity, and it must not peek only. Otherwise a later start would be shadowed by the stale one. The tests stay the pinning. The profile test must still see ContactProfileFragment, the nickname, and the invite label for a member not yet in the contacts. The media test must still reach another member's profile by nickname through the shared path.